Many answer-page fragments no longer compile against the shared library we now ship. Each one imports its pager adapter, toast utility and web-view helper from a different old package, such as lib.core.app, common.core.app, common.core.base, lib.shared.app, app.common.library or shared.common.base. They also call logger methods (warn, info, debug, error, a, d) that the current logger doesn't provide. I want every affected fragment to build against the single consolidated library and logger, with no change to paging, toasts, web content or audio. Fragmented dependencies block builds and make each screen drift independently.

Today this fragment imports its pager adapter as lib.core.app.ui.adapter.FragmentListAdapter and its toast helper as lib.core.app.util.ToastUtils. In its playback-state switch, visibility handler and two click handlers it logs through logger.warn, logger.info, logger.debug and logger.error. Sibling fragments do the same thing from other package roots, and some use single-letter logger methods like a and d. The build is meant to rely on one library now. These scattered packages and level-specific logger methods are the reason the fragments stop compiling. The logger in use probably exposes only a single log method.

One option is to put compatibility aliases back into each old package so the call sites stay as they are. I'd rather not. It would keep six parallel copies of the same utilities alive and hide the dependency problem. I'll point every fragment straight at the consolidated pieces: WalletPagerAdapter from com.velnetor.normallib.wallet.adapter, and ToastUtils and WebViewHelper from app.util. Every logging call becomes logger.log. The construction site stays the same shape: new WalletPagerAdapter(getChildFragmentManager(), fragmentList). That means WalletPagerAdapter needs a constructor that takes a FragmentManager and a list of fragments. I still need to check that.

The pager semantics are the edge I care about most. This fragment keeps three pages on each side alive so loaded answers survive swiping. Other fragments use fragmentList.size() - 1 to keep every page alive. If WalletPagerAdapter behaves like a state-saving adapter instead of one that retains fragment instances, answers or callbacks could be lost even with the offscreen limit. That needs a look before I trust the swap. Logging is the other tradeoff. Collapsing warn, info, debug and error into log drops the severity, so the "获取播放器出错" message now has the same weight as the debug dump of the playback state. I accept that for now because the messages themselves are unchanged. It is worth noting in case someone filters logs by level.

More changes come along with this. Fragments that use the web-view helper call setup(webContent) today. The consolidated helper is initialised through initWebView instead, so those call sites in the ZG "more" fragments need to change too. Every other fragment using the old adapter, toast or logger names needs the same import and call updates, including ones I haven't opened yet. A project-wide search for the old package roots and the old logger method names will tell me when I'm done.

For verification, the project first has to compile with none of the old package references left. After that, a test or manual check should confirm a few things. Swiping through the topic pages keeps earlier pages' answers within the offscreen limit. setCurrentItem still lands on the expected page. Hiding the fragment while audio is playing or paused still stops playback through the transport controls. Tapping play/pause with no media controller still logs the error path instead of crashing.